The watchlist column settings screen still depends on the old screen-context type, the old event enum and the old utility class. Neighbouring screens, such as the watchlist settings page, the compare view and the reorderable function screen, are being moved to the shared page, action-code and utility types. Left as is, this screen no longer fits the base screen contract or the event dispatch the rest of the app uses, and it will not build. It needs to line up with the shared types. Column loading and saving, validation and change notification must behave exactly as they do today.

Right now the constructor of WatchlistColumnsFunction takes a ScreenContext. The handleEvent override matches on ScreenEvent values. Every helper call goes through AppUtil: the column arrays for each listType, putStringPref, showErrorDialogById and loadWatchlistPreferences. The sibling screens are all being switched to BasePage, ActionCode and AppUtils from app.pages, app.screen and app.chart.util. BaseScreen is probably moving the same way, since each of those screens passes a BasePage to super and overrides handleEvent with an ActionCode parameter. I still need to check BaseScreen's exact signatures. If this class keeps the old types, its @Override on handleEvent and its super(context, container) call stop matching.

The cause is only type drift, not a logic fault. So I want a straight rename of types and call sites. I could keep the old names alive behind adapters or aliases, but the sibling files already reference the new names directly. Keeping two parallel event enums would also mean WatchlistSettingChanged and Open0005 could exist as two different constants that never compare equal. One set of types avoids that.

The edits are the three imports and the constructor parameter. Then every AppUtil reference in the listType branches moves to AppUtils. For listType 0 through 3 that covers the visible-column and full-column arrays for stock, futures, option and fund. The putStringPref call in the save path and the showErrorDialogById call with id 2131689707 move the same way. refresh and onPause hold a local typed as the host's class, so that local becomes BasePage. The dispatch constant becomes ActionCode.WatchlistSettingChanged, and the handleEvent comparison becomes ActionCode.Open0005. The preference keys stay the same, including "FreezeCount", "Columns", "ColumnsFutures", "ColumnsOption" and "FreezeCountFund". So does the resource id. I need to check that AppUtils really exposes stockVisibleColumns, stockColumns, futuresVisibleColumns, futuresColumns, optionVisibleColumns, optionColumns, fundVisibleColumns and fundColumns under those names. I also need to confirm that BasePage has the activity and handler fields this class reads.

The control flow has to survive unchanged. In refresh and onPause, saveSettings runs first so the reload sees the edits. Listeners only hear about the change when loadWatchlistPreferences returns true. In handleEvent, Open0005 is always consumed, but a LoadQuoteTask(10, this) is posted only while pending is set. In the save path, the column order is written only when hasValue is true, and the else branch is left as it stands. Validation still shows the error dialog and returns false when nothing is selected. The util.LoadQuoteTask and util.QuoteCallback imports are untouched here. The settings page imports those classes from common instead, so I need to confirm the util ones still resolve.

Beyond this file, BaseScreen and every other subclass have to agree on the new constructor and handleEvent signatures. Whatever dispatches ActionCode values has to send the same constants this screen compares against. Those files are being changed in the same sweep. After that, I should search for any leftover imports of events.ScreenEvent, session.ScreenContext or util.AppUtil.

Tests should first confirm the module builds with this class overriding BaseScreen correctly. For behaviour, refresh and onPause should dispatch WatchlistSettingChanged exactly once when the reload returns true and not at all when it returns false. Open0005 should report handled whether pending is true or false, and a task should be posted only in the pending case. Each listType should pick the expected default and full column arrays and the expected preference key. With no column selected, validation should return false and raise the error dialog with the same id.